When binding fails in the auth screen, the error toast is shown straight from the network callback instead of on the UI thread. Every outcome, success or failure, should surface on the main thread. That avoids threading problems and keeps all result handling in one place.

Right now `onResponse` in AuthActivity dismisses the progress dialog and then checks `ioTResponse.getCode() != 200`. If the code is not 200, it calls `ToastUtil.showCusToast` with the localized message right there in the callback and returns. Only the success path goes through `runUiThread`, where it shows the bind-success toast, calls `setResult(RESULT_OK)` and finishes. The callback probably runs off the main thread, so the failure toast can be raised from a worker thread. That is the inconsistency I want to remove.

Rather than wrapping the failure toast in its own `runUiThread` call, I'll move the code check inside the existing Runnable. That way a single posted block decides between the error message and the success/finish path, and a non-200 answer still binds nothing and leaves the activity open. The dialog dismissal stays where it is. The list screen gets the same treatment for its authorized-state update, plus a null check on the response data. A test should confirm that a non-200 response shows its message without finishing, and that a 200 response sets RESULT_OK and finishes.